The Coordinates screen is meant to fill in a map location for listings that lack one, but it skips or mishandles them. Listings without a stored location should get one geocoded from a readable address, so they can appear correctly on maps and in location-based search.

Right now the loop over the fetched ParseObjects decides that a row needs a location by calling getString("Location") and checking for null. Location is probably a geo point, as the listing tests store it with a ParseGeoPoint, so reading it as a string doesn't reflect whether a point is really there. The check should be getParseGeoPoint("Location") == null, which tests the actual stored type. The address handed to the geocoder is also built by joining Address, Locality and City with no separators, giving strings like "12 Main RoadSomeLocalityDelhi" that a geocoder can't parse well.

I'll switch the null check to the geo point getter and join the parts with ", " in both branches, the one with a street address and the one with only locality and city. Rows that already have a point should still be left alone, and any failure to geocode or save one row should still skip just that row. A test should seed a listing without Location and one with a ParseGeoPoint, then check that only the first gets a point. With a stub geocoder it should also check the exact comma-separated query string in both branches.